When a web page screen shows only the status bar, the HUARUNBK platform should get dark status bar text, but it never does: the bar looks the same as on other platforms. That text can be hard to read on light pages, so the platform setting needs to take effect.

Today justShowStatusBarForWeb takes the ImmersionBar for the activity. When FusionConfig.APP_PLATFORM is "HUARUNBK", it applies the status bar text styling. After that, the final chain calls reset() before statusBarView(R.id.status_bar), autoDarkModeEnable(true) and init(). Because reset() runs after the platform branch, it probably clears any styling the branch just set. So HUARUNBK ends up with the same defaults as every other platform.

The smallest fix is to call reset() right where the bar is obtained, on ImmersionBar.with(activity), and drop it from the final chain. The reset still clears stale state left by earlier screens, but nothing set after it is thrown away. I'd rather not move the platform branch below the final chain, because init() is the call that applies the settings. autoDarkModeEnable(true) still comes after the platform styling, and how the two interact may need a look. A check should confirm that HUARUNBK gets dark text after init(), and that other platforms behave as before.